The age limit command handler does not deal with the age confirmation itself. Its event stream refreshes the whole user and maps that result through helper classes whose purpose is unclear, and confirming the age goes through an opaque dispatch chain. It also implements the event source interface untyped, so dispatch takes an Object and casts it. What is wanted: on subscribing, the feature first gets the customer's saved age confirmation. Each time the customer confirms, the confirmation is saved and the updated status is sent back. The handler should declare its event and command types so callers are checked.

Right now events() merges two streams. One is the command subject flat-mapped through a DelegatingCallback wrapping a DispatchFunction2 over this handler. The other is userRepository.refresh(), given schedulers and mapped with CommonAgeLimitCommandHandler$subscribeToAgeLimitUpdates$1. The names do not show what a command does or which field of the refreshed user becomes an event. Since the class implements EventSource raw, dispatch receives an Object and casts it to AgeLimitCommand. The only state the feature needs is whether the age limit has been confirmed, and the repository can probably read and write that flag directly, so refreshing the whole user is not needed.

I'll implement EventSource<AgeLimitCommand2, AgeLimitCommand>. That way events() returns Observable<AgeLimitCommand2> and dispatch takes an AgeLimitCommand, with no cast. The other command handlers are moving to the typed interface in the same way. I'll add one private helper that reads userRepository.isAgeLimitConfirmed(), wraps the value in Resource.Data inside ConfirmationStatusReceived, turns it into an Observable and subscribes on the io scheduler. events() emits that read once at the start. It merges that with the command subject, where each command first completes saveAgeLimitIsConfirmed(true) and then reads the status again. I read the status back after saving instead of emitting true directly, because then the emitted value is always what the store holds.

Some behaviour stays the same. The subject is still a PublishSubject, so commands dispatched before events() is subscribed are dropped, and the doc comment now says so. The getClass() call still makes a null command fail with NullPointerException before it reaches the subject. Each subscription to events() builds its own pipeline and reads the status again. If the save or the read fails, the error goes through flatMap and the merge and ends the whole stream. The command payload is ignored, because every command means "confirm", so if a command that revokes confirmation is ever added, this code has to change. I still need to look at the callers that build or subscribe to this handler, and check that the repository methods have the types I expect.

A test should check these things. Subscribing emits exactly one ConfirmationStatusReceived carrying the stored value. Dispatching a command calls saveAgeLimitIsConfirmed(true) and then emits the re-read status. A command dispatched before subscription saves nothing. Dispatching null throws.